On the screen for changing the withdrawal password, the old password, new password and confirm password fields do not behave like proper password text fields. The keyboard that appears and the input handling are wrong because no text input class is set. These three fields should act as standard masked text password inputs, so users can type their passwords normally while the characters stay hidden.

In UCUpdateWithdrawPwdFragment, the three EditTexts (oldPwdInput, newPwdInput, confirmPwdInput) each get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD), then a PasswordTransformationMethod and IME_ACTION_DONE. The cause is that TYPE_TEXT_VARIATION_PASSWORD is only a variation flag. Without a class bit in the input type, the class resolves to TYPE_NULL. The IME then probably shows no proper text keyboard, or it treats the field as non-text, and it ignores the password variation. The transformation method masks the characters on screen, but the keyboard does not know it is serving a password field.

The fix is to OR the variation with TYPE_CLASS_TEXT on all three fields, which is what Android expects. I could move the input type into the layout XML, but those layout ids (et_pw, edit_text_new_user_name, edit_text_new_user_rebate) are probably shared with other screens, so I keep the fix in code next to where the type is set now. I still set the transformation method afterwards, because setInputType can reset it. IME_ACTION_DONE does not change. A test should check that each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is still PasswordTransformationMethod.